The Paytm withdrawal flow misbehaves in edge cases. A withdrawal attempted with no internet connection should send the user to the NoInternet screen and leave the balance and transfer records untouched. A withdrawal tapped before the user's balance has loaded should show "Try again!" and write nothing. Leaving the Paytm history screen should also stop it from reacting to later withdrawals. Today these cases can produce wrong writes or stale updates to the user's money records.

The Paytm screen reads the user's balance and related values from the database and then uses them when a withdrawal is requested. I suspect the screen acts on whatever it holds at tap time, even if nothing has arrived yet. It probably also writes regardless of connectivity. The history screen probably keeps its database listener after it finishes, so a later withdrawal still changes its list. I'd rather fix this at the source than work around it: check for a network before any write and redirect to NoInternet, refuse to act until the values are loaded, and detach listeners when the screen is destroyed. These are behavior fixes in the activities, so I still need to look at Paytm and PaytmHistory for where their listeners are registered.

The tests should pin down three things. First, with ConnectivityManager's active network info set to null, withdrawing 60 starts NoInternet. The balance stays "100" and "paytm" stays null. Second, a Paytm screen built with Robolectric.buildActivity and never idled shows "Try again!" on withdraw and writes no "paytm" entry. Third, after the history screen's onBackPressed, a new withdrawal of 70 leaves its adapter at one item. That last check needs the test base to really destroy finished screens the way Android does. So AppTest's start has to track its controllers and pause, stop and destroy any that are finishing before it opens the next one.